The helper class whose `r` performs the non-null parameter check, and whose `n` performs the equality test in composer code, now lives under the `app.editor` package. Composable lambdas such as the animated-text lambda still call it as `l5.a0_2`. Every call site across the codebase needs to use `app.editor.a0_2` so the project builds and resolves that helper consistently. Nothing else about behavior should change.

In this lambda each branch of the `classId` switch (case 0, case 1 and default) starts by calling `l5.a0_2.r(scope, "$this$AnimatedContent")` to check the AnimatedContent receiver. Those calls refer to the old package. The same helper, including `n` used for composite-key comparisons, is referenced as `l5.a0_2` in the related lambdas too: AnimatedSliderItem, ThumbIconTransition, ValueMapperLambda, AnimatedContentLambda, TabContentLambda, ClipboardSheetLambda and ItemContentLambda. The class is probably being relocated to `app.editor`. I change every fully qualified reference to `app.editor.a0_2`. I could add an import and use the short name, but every call here is written fully qualified. Keeping that form keeps the edit mechanical and avoids clashing with any other class named `a0_2` that may be in scope.

The argument values and the label strings stay exactly as they are, so the null-check messages are unchanged. The float handling is also untouched: the `!(f > 0)` fallback and the `P6_2.N(f)` label switch. The other affected files have to change in the same step, plus any further callers that still name `l5.a0_2`, and I still need to search the project for those. If some stale reference remains, the build fails, which makes the problem easy to spot. A test should confirm that these lambdas still throw the same exception with the same parameter name when passed a null scope, and otherwise render as before.